The loaders in app.loader are built on the app's own fetcher, key and options types instead of Glide's. Because of that, Glide cannot register or use them. ObjectModelLoader and UriLoader should plug into Glide's model-loading API directly, so that images from local URIs and pass-through models load through Glide.

ObjectModelLoader currently imports DataFetcher, ObjectKey and Options from app.fetcher, app.key and app.load. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory probably resolve within the package, since they are not imported. ObjectModelLoader already imports Priority and DataSource from com.bumptech.glide, so the class is half-wired already. I could keep the in-house types and write adapters for Glide, but that duplicates Glide's contracts for no gain. Switching the imports to com.bumptech.glide.load, load.data, load.model and signature is simpler. UriLoader moves the same way at the same time, and its custom fetchers give way to Glide's local-URI fetchers.

Glide's ModelLoaderFactory interface requires teardown(), so Factory needs one. The factory hands back a single stateless instance from build, so teardown has nothing to release and stays empty. The local loader interfaces probably become unused afterwards and still need a look. A test should check that the loader accepts any model, that buildLoadData returns the same model as its data, and that building from a null multi-factory works.